When a player opens a topic's play popup (for example Geography) and the tournament card is on screen, the card runs a countdown to the tournament's end. If the popup is closed, that countdown keeps running and keeps writing to a card that is no longer visible. It also keeps the card's view holder alive. Closing the popup should stop the tournament card's countdown. Reopening the popup and binding the card again should still show a working countdown.

Today PlayTopicTournamentCard starts a CountDownTimer when it binds and stores it in the view holder's countDownTimer field. Nothing cancels it when the scene goes away. PlayTopicHandler already has a teardown path: it calls unsubscribeOn on the in-app purchase results there. But it never tells its tournamentCard that the scene is closing. So the timer outlives the popup, keeps ticking into a detached view, and holds on to the holder.

I could cancel the timer from the handler directly. I would rather the card own it, because the card created the timer. So I'll override disposeCardView on the card. The override cancels the holder's timer when both the holder and the timer are non-null, then calls super. The handler's teardown then calls tournamentCard.disposeCardView() if the card exists. The null checks matter for two cases: a card that was never bound, and a scene that never created a tournament card. A later bind starts a fresh timer, so disposing does not stop the card from being reused. Whether this teardown method is reached for every way the popup closes still needs a look.

For the test in RewardsJobTest, I'll log in and wait for "Tournaments" to show. Then I'll open the Geography PlayTopicScene as a full-screen popup and wait for buckets_viewpager. I'll take the first card's view holder from its RecyclerView and grab its countDownTimer. After that I'll dismiss the popup, wait until the view pager is gone, and assert through the Robolectric shadow that the timer is cancelled. A tall qualifier keeps the card laid out, so the test can reach its holder.